The book-detail screen cannot create BookDetailExtraViewModel through an ordinary ViewModelProvider, because the model has no factory of its own. Callers must know the app-wide factory and its kind number. The screen should be able to obtain this model as simply as its sibling models.

Today BookDetailExtraViewModel only holds a UserDataHolder and clears its disposables in onCleared. It has no constructor path a plain ViewModelProvider can use, so creating it depends on the shared ViewModelFactory and on knowing that kind 7 means this model. The sibling models (info with kind 5, review with kind 8, chapters, and search) are getting nested or standalone factories at the same time, so the screen can ask each model for its own factory. I am adding a nested Factory that delegates to new ViewModelFactory(7).a(modelClass) and casts the result. I am not duplicating the wiring here, which keeps a single source of truth for how the UserDataHolder is supplied.

The Factory takes a bookId so the call site matches BookChaptersViewModel.Factory(bookId). The extra model does not use the id, so the constructor ignores it. The call sites in the fragment or activity that build this model probably still need updating. A test should check that Factory(anyId).create(BookDetailExtraViewModel.class) returns a BookDetailExtraViewModel, and that kind 7 still maps to that class.